Entity core types are set and compared as bare integers such as 2, 3, 4, 5, 9 and 20 across the codebase, and subtypes as 23, 40 and 41. The wanted outcome is that every such use reads as a named constant, so its meaning is clear. Readers then cannot misread or mistype a code.

In GXProcedureArgumentDefinition, the argument's mapped field core gets setType(2) and its mapped screen core gets setType(3). Nothing at the call site says that 2 means a field and 3 means a screen. The same literals are scattered elsewhere: 3 for screens in GXCommonCoreEntities and the host-table checks, 5 for host services, 4 and 9 for old paths and procedures, and subtypes 23, 40 and 41. The fix is to give these codes names on Core_Element and Info_Element, the element classes that own the type and subtype fields, and use those names everywhere. Local constants in each class would just spread the duplication.

The stored values must not change, because they are persisted and compared against database content. Each name has to map exactly to the literal it replaces, and any file newly using a constant needs the import. A test could assert that each constant equals the number it replaces, and that a screen-mapped argument still produces a core of type 3.